The data binding classes for the ValviLia colour variation cell and several other cells, including shop, share menu, search sale and form2 items, resolve their layout IDs through `li.yapp.sdk.AppResources`. They also import `androidx.databinding.DataBinderMapperImpl`, which they never use. These bindings should refer to layouts through the module's standard `li.yapp.sdk.R` class, like ordinary Android resource access, so that they compile and resolve the same layout IDs the rest of the SDK uses. The stray mapper import should be dropped. Behaviour of inflate and bind must stay the same.

Right now `CellValviLiaColorVariationItemBinding` has three methods that pass `AppResources.layout.cell_ec_connect_color_variation_item` to `ViewDataBinding`: the full `inflate` with root and attachToRoot, the deprecated two-argument `inflate`, and the deprecated `bind`. The file also imports `DataBinderMapperImpl`, and nothing here uses it. The real problem is the indirection. The layout IDs that the data binding mapper keys on live in the module's `R`. Routing through a separate `AppResources` holder adds a dependency that probably should not exist, and if its values ever drift from `R`, the mapper would not recognise the layout.

The fix is to import `li.yapp.sdk.R` instead and reference `R.layout.cell_ec_connect_color_variation_item` in all three call sites. I also delete the unused mapper import. I could have kept `AppResources` and made it alias `R`, but that keeps a needless layer. Switching straight to `R` matches how generated bindings normally look. The same edit applies to `CellShopBinding`, `CellShareMenuBinding`, `ItemValviLiaSearchSaleBinding`, `ItemForm2BottomSheetGroupBinding`, `ItemForm2TextComponentBinding` and further binding classes. I still need to check whether anything else references `AppResources` before deciding its fate.

Arguments, casts and deprecation annotations all stay as they are, so behaviour should not change. A test should inflate each binding with attachToRoot both true and false, and check that a non-null instance of the right type comes back. It should also bind a view inflated from the matching layout and confirm the same.